Personal chats should be listed with the most recent conversation first, so the chat someone just wrote in sits at the top. The directory/player-card test also needs to stay deterministic once personal chats are ordered by their newest message.

The player-card test launches the screen on the stock hub seed and goes from the directory tab through the player card into the direct channel. Once personal chats are sorted by the time of their newest message, the seed probably no longer fixes which chat comes first. Chats with no messages, or with equal timestamps, would leave the order to chance, and the test's later steps would stop being reliable. Instead of depending on tie-breaking, I give the test an explicit precondition. Before launch, I post one message into the Orion–Lyra direct channel through hub.state.postMessage, stamped with Instant.now(), so Lyra's chat is clearly the newest and heads the personal chats. A short comment in the test records why that message is there.

The test should then confirm that the conversation with the latest message leads the list. Elsewhere, the overview screen gets a stop() that removes the pending countdown tick, so a destroyed activity stops updating. Its private epoch parser is also replaced by the shared RsEventShadeNotification.parseEpochMs, which drops its java.time.Instant import.